The validation of the file's record types reports a missing totals line (type 2 record) through two overlapping checks that produce the same message. I want one simple rule: whenever no type 2 record exists, the file fails with that error, regardless of type 3 records.

Right now the validation has two separate conditions that both set result to false and add the same "ΔΕΝ ΥΠΑΡΧΕΙ ΓΡΑΜΜΗ ΣΥΝΟΛΩΝ (ΕΓΓΡΑΦΗ ΤΥΠΟΥ 2)" message. One fires when type2ind and type3ind are both zero. The other fires when type3ind is positive and type2ind is zero. Taken together they cover every case where type2ind is zero, assuming type3ind is never negative. So the type 3 count adds nothing to the decision, and it makes the rule look more conditional than it is.

I am collapsing them into a single check on type2ind == 0 that keeps the same message and the same result flag. This is clearer, and it also catches an unexpected negative type3ind, which the old pair missed. The check for missing detail lines just above stays untouched. A test should confirm that a file with no type 2 record gets exactly one copy of the error, both with and without type 3 records, and that a file with a type 2 record does not.